The tap targets in the game's screen layout carry names that don't match what they are. The share button is read from "dial" fields, the level panel's OK button from "markerXCopy"/"centerYCopy", and the pause button from "rightIcon". Tests that tap these buttons are hard to read and easy to get wrong. The layout fields should be named for the buttons they describe, and the share tests should read as taps on those buttons, with behaviour unchanged.

ScreenLayout's constructor takes unit1, unit2, unit3, frameSize and leftMargin2, and it fills fields whose names don't say what they hold. The box sized from bitmap 1 is called bowFrame, although a new comment will say bitmap 1 is the arrow. The box built from bitmap 2 is called arrow, and the game-over share button is dialLeft/dialCenterY/dialRight/dialBottom. The touch listener checks pageWidth and gridSpacing against these bounds. So the share branch for levelCleared and the exit branch for showOverlay both use the "dial" box, which is really the first panel button. The second box (dialInnerRight and the rest) is the restart or second button, and markerX is resume. I'm renaming by role: firstButton, secondButton, okButton, resumeButton, menuButton, each with Left/Top/Right/Bottom. Renaming beats adding a comment beside each cryptic field, because the tests and the listener then say what they mean.

This is a rename only. The numbers and the hit-test comparisons must stay the same. In ShareTest, the two game-over tests tap the first button, and the level-complete test taps the OK button. PanelsTest and ArrowTouchListener change the same way. Any other code that reads the old names, such as the drawing code, probably still needs to be checked so it compiles. The existing assertions already cover this. The no-Facebook toast, the hidden progress bar, the shared text prefix and suffix, and the "I completed " text should all pass unchanged, which shows the renamed bounds hit the same regions.